The daily swipe card screen has several related defects. The left-leaning half of the upward "shortlist" drag never shows its highlight, so that gesture gives uneven feedback. Recycled cards can show a stale photo count for members who have no photos. Each card's image load is tied to the previous card's load listener, and the very first card gets none. A photo-permission request can fire again on later responses after it was already sent. The offline network receiver is registered on every resume but released only on destroy. All of these should behave correctly and consistently.

The network receiver that blocks swiping while offline is registered in onResume, but onDestroy is the only place that unregisters it. Each pause and resume cycle registers it again, while only one release happens at teardown. The fix is to make registration and removal symmetric, so the unregister goes in onPause. It needs to be wrapped in a try/catch that logs through exe_track.TrackLog, because unregisterReceiver throws if the receiver is not currently registered. The call in onDestroy has to go; otherwise it would throw after onPause has already released the receiver. The comment above the receiver setup also has to say onPause instead of onDestroy.

In the response handler, Photo_allow is checked against "1" and then PhotoAllowAPI is called for the member at temp_position. The field is never reset afterwards. As a result, a later response that reaches this branch would send the photo-allow request again, possibly for a different member. Setting Photo_allow to null right after that check makes it a one-shot flag. I'm placing the reset inside the same try block so it runs whether or not the call was made.

The shortlist highlight has two branches. The first covers 0 < progress < 0.03 and works. The second requires progress > -0.02 and progress < -0.03 at the same time. No value satisfies both, so a drag that leans slightly left never lights up the top indicator. It should mirror the right side: progress below 0 and above -0.03, with the same x window (between 25 and 50) and the same y < -170 condition. The comment should say "sideways" and give the range -0.03 to 0.03. I'm leaving exactly 0 out of both branches, matching the strict comparison already used on the right side.

In getView, views are recycled, and daily_photo_count is only ever set to VISIBLE. A view that once showed a count keeps it for a member whose PHOTOCOUNT is 0. Adding an else branch that sets it to GONE fixes this, and the comment that currently describes the flaw needs rewriting.

The Glide load is started before requestListener is reassigned further down in getView. So each load uses whatever listener the previous call left behind, and the first call gets none. The comment even says so. Keeping the load in place and just reordering the assignment isn't practical, because the listener is built after the button click handlers. The simplest correct fix is to move the Glide call to the end, just before returning the view, after the listener has been assigned. Sizing through setimageheightwidth still happens earlier, so the image is still fitted to the square. I should also check whether anything between the two points depends on the load having already started. It probably doesn't.

For tests:
- Repeated pause and resume cycles should leave exactly one receiver registered, and destroy should not throw.
- A negative progress such as -0.01, with x inside (25, 50) and y below -170, should set the top indicator alpha to 1.
- Binding a member with photos and then a member with none into the same recycled view should hide the count.
- The first card's load should carry a listener that belongs to its own member.
- After one PhotoAllowAPI dispatch, a following response should not trigger another.